Loading dialogs throughout the app are triggered by passing a bare number, 2, as the loading mode to MyAction0 in many activities and presenters. Nobody reading these call sites can tell what 2 means. The call sites should name the mode instead, so intent is clear and consistent.

Today showDetail in ControlInvoicesActivity subscribes to RetrofitService.getDetailInvoie and, through doOnSubscribe, builds a MyAction0 with `this`, the literal 2, and the "请稍等" message. The same literal appears in many other screens and presenters, such as InvoiceInformationActivity, AllGoodActivity, MessagePresenter and Personalpresenter. The number probably selects a "show loading" behaviour inside MyAction0, but its meaning is buried there. I'm replacing the literal with a named constant, Api.SHOW_LOADING from com.solrarix.net.request, and adding the import wherever it's used.

A constant keeps MyAction0's signature unchanged, so every call site stays a small edit. An enum or a new overload would be tidier but would ripple into MyAction0 and its callers. The value of Api.SHOW_LOADING must stay equal to 2, or every loading dialog changes behaviour. OilExchangeActivity passes null as the message and should behave as it does now. There is no logic to test beyond confirming the constant's value and that the loading dialog still appears when each request starts.